After logging out from the settings screen, the 我的 tab goes on showing the previous user's name, level, VIP level, points and fan count when the user comes back to it. It should show the logged-out state: "未登录" for the name, empty level and VIP level, and zero points and fans. The version-check test is also too loose. It offers a far-future version, so it would pass even if the version compared against the server were wrong. It should prove that one version above the app's own code is offered and the same code is reported as up to date.

The update test on the about screen currently has the server offer version 300 ("3.0.0"). It then sets the server back to whatever MyApplication.getAppVersionCode() returns and expects the "已经是最新版本" toast. Both halves hold almost regardless of the number that AboutActivity hands the update manager, so a wrong or stale code would go unnoticed. I want the test to sit on the boundary. It will first assert that the app's version code is 120, the value AboutActivity gives the update manager. Then it offers exactly 121 and expects the dialog and the requested URL for the 1.2.1 apk. Then it offers exactly 120 and expects the toast. Using literal numbers is deliberate. If I derived them from getAppVersionCode() again, the test would only agree with itself.

The logout test checks that the settings screen finishes, LoginActivity opens and the token is cleared. It never looks back at the 我的 tab, and that is where the problem shows. The tab fills its header from the logged-in user and probably does not reset those views when it becomes visible without a user, so the old values stay.

To make the test meaningful, I first wait until tv_vip_level has text, so the header has really been filled before logging out. Otherwise an empty view would pass trivially. After logout I pause and resume the home activity, which is what happens when the user returns to it. I then compare tv_username, tv_level, tv_vip_level, tv_jifen and tv_fans_count together against "未登录", "", "", "0", "0". Comparing them as one list gives a single failure message that shows every field at once. This needs java.util.Arrays. The app side still needs a look: the fragment's resume path should clear or reset these fields when no one is logged in, not only fill them when someone is.

This fits the wider move, seen in the neighbouring tests, toward reaching screens the way a user does and not by launching them directly. Here, too, the check follows the user's path back to the tab instead of inspecting state in isolation.